In bonus state 18 with bonus kind 0, a shot sometimes fails to hit a ball. This happens when the cell directly under the shot is empty and a ball sits in the next column to the right. The shot should hit that ball, as the other hit conditions already do.

In BoardLogic, the hit condition for a dropping row checks tileGrid[1 + rowIndex][selectedType + 1] against 14, and the cellIndex it computes uses selectedType + 1. The bonus-kind-0 branch for state 18 is the exception. It tests tileGrid[1 + rowIndex][selectedType] for a value from 0 to 7. So it looks one column to the left of the cell it then marks. A ball to the right of an empty cell gets missed, and an empty target can count as a hit because of its left neighbour. The fix is to make that branch index selectedType + 1 as well, so every check agrees with the column that cellIndex points to. I am not changing the index arithmetic.

The test sets state 18, bonusKind 0 and selectedType 2. It makes tileGrid[10][2] empty and tileGrid[10][3] a ball, clears cellMarks[3], and lays out the piece boxes over the matching base cells with a small helper. It then calls dropIntoRow(9) and asserts that cellMarks[3] is set. Row 9 plus one gives row 10, and column 2 plus one gives column 3. The path from dropIntoRow to this branch probably still needs a look.